The EIPO routing crashes when the server returns a response whose result field is missing. Both the new-stock check and the my-subscription check call equals on a null result. When the response is incomplete, the user should be sent to the EIPO main page instead of the app crashing.

In HSG_RouteManager, each onPostExecute checks only whether the parsed object is null. For HSG_MySubscribeStockMain, the else branch calls mySubscribeStockMain.result.equals("1"). The new-stock branch probably does the same, since its comment says any result other than "1" goes to the main page. If the JSON parses into an object but leaves result unset, this throws a NullPointerException on the UI thread. A null result carries the same meaning as a failed request, so the existing fallback, gotoEipoMainActivity(), is the right destination.

I could flip the comparison to "1".equals(result). However, in the subscription path a non-"1" result may lead somewhere other than the main page, and I can't confirm where from here. Folding the null result into the existing null check keeps it explicit that an incomplete response takes the fallback route. Tests should cover both tasks: a null object and an object with a null result should each end in gotoEipoMainActivity(), and a result of "1" should keep its current routing.